On the used-cars home screen, the category list is assigned from the background fetch while the model dialog's adapter may be reading it on the UI thread. This can leave the dialog out of step with its data. The field should change only on the UI thread, right before the adapter is notified.

At present DownloadCategoryRangeTask assigns the result of AudiWebServices.getCategoryList() straight to arrCategoryAll inside doInBackground. The adapters read that field on every call, so the swap can land while the UI thread is drawing or measuring. The adapter is only told about it later in onPostExecute, and only when the list is non-empty. So between those two points the adapter can see data it was never notified of. When an empty result arrives, the field is emptied anyway with no notification at all.

I plan to fetch into a field that belongs to the task, then assign arrCategoryAll and call notifyDataSetChanged together in onPostExecute. That keeps the work off the UI thread. It also makes the empty case truly leave the old list in place, unlike the existing comment, which claims the model dialog stays empty. Copying into the old list would still mutate it from the background thread, so a handoff on the UI thread is cleaner. Several other tasks share the same pattern and need the same treatment.

It is unclear whether getCategoryList can return null. The existing size() call would already fail in that case, so that behaviour stays as it is. A test should check two things: arrCategoryAll stays unchanged until onPostExecute runs, and an empty fetch keeps the earlier list.